Three things in the playlist manager are wrong. If a file's header cannot be read (for example, it is not a playlist file), the not-loaded broadcast reports LOADING, so receivers cannot tell it was a load error. After an expansion, AudioService is handed the playlist from before expansion, not the expanded one. And a cancelled expansion also reports an ERROR_EXPANDING failure on top of the cancellation. Each outcome should be reported accurately.

In the header-reading step of loading, a cancelled or failed loader makes the method return null without touching the status. For a cancel that is right, because the caller checks isCancelled. For a failure it leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast then carries LOADING. I only want the failed case to call updateStatus(PlaylistStatus.ERROR_LOADING) before returning. The cancel path stays as it is. The comment on the broadcast should drop the LOADING case and list STALE, NOT_FOUND or ERROR_LOADING. In the expand handler, the EXPANDED branch calls AudioService.onPlaylistExpanded(loadedPlaylist), which gives the service the playlist as it was before expansion. It should pass expandedPlaylist. The AudioService javadoc should also say the playlist has been expanded, not that it is being expanded.

The final else in that chain runs whenever expandedPlaylist is null, and that includes a cancelled expansion. So a cancel also sets ERROR_EXPANDING and sends a second error. Probably the cancel is already reported elsewhere as CANCELLED_EXPANDING, so I gate that branch on !cancelled. The sibling manager classes need the same three fixes. Tests should pin down the following. A non-playlist file should yield exactly PLAYLIST_NOT_LOADED with ERROR_LOADING, and the manager should not be left busy. After an expansion, AudioService's playlist should be the same object as the manager's expanded playlist. The cancel, load and expand sequence should produce exactly the two cancellation errors and nothing more.